The OXID resolver handler still compiles against the old RPC layer: the OXID registry, marshal reader and writer, PDU connection handler, dispatch proxy and ping request types. The rest of the runtime has moved to the NDR-based stack and the newer object exporter, so this handler no longer fits. Port it to the current types so that it builds and runs alongside everything else. Resolver behaviour must not change: the same opnums, the same wire output for set updates and resolver info, the same fault codes, and the same liveness touching of proxies during pings.

Right now OxidResolverHandler keeps a static OxidRegistry built from a StringBindingArray. It reads and writes through MarshalReader and MarshalWriter, and it answers through PDUConnectionHandler's sendResponse and sendFault. When a set is pinged it looks up each OXID with OxidRegistry.lookup and calls touchLastAccess on the DispatchProxy it gets back. The set-update path decodes a PingRequest and writes it back with writeSimple. The resolver-info path compares the incoming oxid against OxidRegistry.getOxid(), and it gets its bindings and IPID from static OxidRegistry accessors. The rest of the project has moved to the NDR stack and ObjectExporter2, so all of these references are the problem.

The fix is a direct mapping, with no redesign of the handler. The registry becomes an ObjectExporter2. Its constructor appears to take the dual string array form, so I pass bindings.toDualStringArray() and keep the StringBindingArray in the static field, which still serves resolver info. handleRequest now takes a RequestContext and an NdrReader, and it builds an NdrWriter with the same trace stream and alignment. A normal reply goes out through sendPdu with the same callId, flags and 0 argument. The fault path has no direct equivalent, so I wrap the ResolverFault's code in a DceFaultException and pass that to sendResponse. The fault code, for example 1745 for unimplemented opnums, is carried through unchanged.

Proxy lookups go through ObjectExporter2.lookupByLong, and I call touch() on the ServerObjectProxy. The null check stays, so unknown OXIDs in a set are still skipped quietly. For updateSet, the ping payload reader becomes RemAddRelease: readRefLists to decode, getObjectId and setObjectId for the set id, and writeRelease(writer, 0L) to reply. I need to check that RemAddRelease's read and write layout matches what PingRequest did, because clients depend on those exact bytes. The logic for a zero set id and for creating an unknown set on demand stays the same. Only that log message moves to ErrorMessages; the other messages still come from Messages.

In writeResolverInfo the known-OXID check now compares against ObjectExporter2.getStartTime() and localOxid. That only works if the exporter's OXID really is its start time, so I should confirm how ObjectExporter2 hands out OXIDs. Otherwise every request would log the unknown-OXID message, although the reply is built either way. Bindings come from the handler's own getBindings() rather than the registry, and the IPID slot is written with ObjectExporter2.getMachineUuid(). The call-id and security-size writes and the extended branch are left alone.

I considered keeping OxidRegistry as a thin adapter so this file would change less. That would keep two registries alive, and proxies touched in one would be invisible to the other, so I am porting fully instead. Other things to check: getBindings() must exist on this class and return the same static array, and DceFaultException must accept an int code. The caller that dispatches to handleRequest probably also needs to pass a RequestContext and an NdrReader.

Tests should pin down the following. A ping set update round-trips byte-for-byte against the earlier encoding, including a zero set id and an unknown non-zero set that gets created. Pinging a set touches the live proxies and skips OXIDs that do not resolve. An unimplemented opnum yields a fault carrying 1745. Resolver info for the exporter's OXID does not log the unknown-OXID message, and its output contains the configured bindings and the machine UUID.